The lazy-load hook in BaseAlwaysFragment is called `lazyInit2`, which is an odd, unexplained name. It also doesn't match its own debug log, which prints "lazyInit()". Subclasses should be able to override a clearly named `lazyInit` hook that still runs once, on the first onResume. The class doc and comments should describe it under that name too.

Right now BaseAlwaysFragment exposes a public `lazyInit2()`. Its default body only logs "lazyInit()" through QLog.debug. In onResume, while `lazyInitPending` is true, the class calls `lazyInit2()` and then clears the flag, so the hook fires once, the first time the fragment resumes. The "2" suffix has no clear meaning. The log text and the name disagree, which confuses anyone reading logs or writing a subclass. I'm renaming the method to `lazyInit()` and updating the class Javadoc, the field comment and the onResume comment to match. The once-only logic around `lazyInitPending` stays exactly as it is.

The rename is a breaking change for subclasses. Any fragment that overrides `lazyInit2()` would quietly stop being called, because the override just becomes an orphan method. I still need to search the project for `lazyInit2` and update those overrides and any direct callers. I also need to check whether BaseFragment already declares a `lazyInit()` with different semantics, since the new name could clash with or override it. A test should confirm that a subclass's `lazyInit()` runs on the first onResume and not on later ones.